The truth-or-dare view binding classes clutter their bind methods with an explicit cast on every child view lookup. ViewBindings.findChildViewById already returns the type the caller asks for, so each cast is redundant noise, and IDE lint flags it. The bind code should read cleanly, without redundant casts, and behave exactly as it does now.

In ModuleTruthdareActivityPickNameBinding.bind, each child (btnAdd, btnBack, btnStartGame, ivTitle, rclPickName) is fetched with ViewBindings.findChildViewById and then cast to its declared type, PressedImageView, ImageView or RecyclerView. That helper is probably generic over its return type, inferring the result from the assignment target. If so, the cast adds nothing, since the unchecked cast happens inside the helper either way. I should confirm the signature in the project's ViewBinding dependency before relying on inference. Dropping the casts leaves runtime behaviour as it is. Each null check still short-circuits to the missing-id path, and a view of the wrong type still fails with a ClassCastException at the assignment rather than at an explicit cast.

I leave the cast on rootView to ConstraintLayout alone. rootView is a plain View parameter, not a generic return, so that cast is real and needed. The comment about it throwing still holds. The same cleanup applies to the sibling bindings for gaming, home and the pick-name item, so they stay consistent. A test only needs to check that bind still builds the binding from an inflated layout and returns non-null fields.